The numeric check that BaseFilter runs on filter values is called on ComponentSettings, a settings class, where it does not belong. It should be called from the class where this validation now lives, so filter parsing no longer reaches into ComponentSettings just to check whether a string is numeric.

Right now BaseFilter checks its inputs with ComponentSettings.isNumeric before parsing them as BigDecimal. In the branch where XJfCuaZGgSHeZ() returns 5, it checks both aP$Vg$CeYK$$gaVtaey() and cfpMOC(). In the other branch it checks PfGKqaKXO(). When a check fails it returns null. The helper is being moved to SyncOwner, so BaseFilter has to call SyncOwner.isNumeric instead. Keeping a forwarding method on ComponentSettings would leave settings code holding general validation, so I'd rather update the call sites directly.

The control flow stays the same: the same fields are checked in the same branches, a failure still returns null, and the try blocks that follow are untouched. The thing to confirm is that SyncOwner.isNumeric accepts and rejects exactly the same strings as the old method, including empty, signed and decimal values. Other callers of ComponentSettings.isNumeric probably need the same update. A test should cover both branches with numeric and non-numeric values and expect null on the non-numeric ones.